The live list screen no longer fits the rest of the project. It calls library and helper methods through opaque one-letter names that do not match the APIs the other live screens now use. Its view callbacks, presenter call and status-bar hook also carry names that the list contract and base fragment no longer use. As a result the screen cannot be built alongside the updated live module. The wanted outcome is a screen that builds and behaves exactly as before: pull-to-refresh, load-more, error retry, item navigation, status-bar styling and page analytics.

The fragment drives a refresh layout, a loading mask, Glide, ImmersionBar and MobclickAgent, but almost every call goes through an unclear single-letter name. On the refresh layout that means `n(true)`, `c(true)`, `c()` and `a()`. The loading mask gets `d(...)`, RequestOptions gets `b(...)`, the status bar is styled through the chain `ImmersionBar.k(this)...l()`, and analytics go through `MobclickAgent.a/b/c`. On top of that, the fragment overrides `onLoadFinish`, `onLoadError`, `showLiveRooms` and `initImmersionBar`, and it calls `presenter.getLiveRooms`. It also marks `onShowLoading`, `onHideLoading` and `onEmpty` as overrides. The sibling screens (the mix list activity and fragment, and the new live list fragment) are moving to readable library methods and renamed contract callbacks, so this class has to follow.

I plan to recover each call's meaning from where it sits, not by guessing. On the refresh layout, `a()` always appears on the non-load-more branch, so it is `finishRefresh`, and `c()` appears on the load-more branch, so it is `finishLoadMore`. The overloaded forms are the trap: `c(true)` at setup is a different method, `setDisableContentWhenRefresh`, and `n(true)` enables load-more. The ImmersionBar chain has the same problem. `l(R.color.white)` sets the status bar colour, while the trailing `l()` is `init`. The mix list activity uses the same mapping, which gives me a cross-check.

On RequestOptions, `b(drawable)` is the error image, not the placeholder; in the activity, `e` is the placeholder. In onPause, `MobclickAgent.a(name)` ends the page and `b(ctx)` pauses. In onResume, `b(name)` starts the page and `c(ctx)` resumes. The reload listener sets the mask's button text to "加载中...". Wrapping the old names in adapter helpers would be an alternative, but it would keep the opacity and diverge from the sibling screens.

For the contract, I rename the callbacks to match the other screens. The empty result becomes `showEmpty`, the failure becomes `showError`, the data callback becomes `setList`, and the status-bar hook becomes `initStatusBar`. The bodies stay the same. `onShowLoading`, `onHideLoading` and `onEmpty` lose their override marker because the contract probably no longer declares them. I keep them as empty methods rather than delete them, in case something else calls them.

Other pieces must change with this. The presenter has to expose `getLiveList`, which the fragment calls from the refresh listener, the retry listener, load-more and the initial load. `RouterManager` has to offer `navigateWithBundle`. `BaseFragment` probably has to declare `initStatusBar`. `LivesListContract` needs the renamed view methods. Each of these still needs a look.

There are edge cases to watch. `setList` reads `lastRoomId` from the last element of the list, so an empty page would throw. The presenter should route empty results to `showEmpty`, and I'll confirm that it does. Refresh and retry must both reset `lastRoomId` and `lastLiveType` to "0" before fetching. Load-more must keep the current cursor.

A test should pin down three things. First, on the load-more path the fragment closes only the footer, and on the refresh path it closes the header and clears the list, while errors show a toast or the error view respectively. Second, each live type (media, audio, liveNews, and both program types) routes to the right path with the right id. Third, the page name "直播列表" is started in onResume and ended in onPause.